In RenderSpeedController, the render-speed switch passes the bare integers 0 and 1 to GLSurfaceView.setRenderMode. Readers have to know or look up which render modes those numbers mean, and a comment has to explain it. The calls should name the intended render mode directly so the code reads on its own.

The switch in RenderSpeedController maps our own speed cases to a GLSurfaceView render mode. Cases 0, 1 and 2 call setRenderMode(0). Cases 1 and 2 then start a timer, with 15 and 20 respectively. Case 3 calls setRenderMode(1) and runs no timer. Every case except default calls stopTimer first. The case labels 0 to 3 are our own speed values. The arguments to setRenderMode are platform render-mode values, and nothing in the code separates the two kinds of number. The comment on case 0 even has to say that "render mode 0" means RENDERMODE_WHEN_DIRTY.

I'll pass GLSurfaceView.RENDERMODE_WHEN_DIRTY and GLSurfaceView.RENDERMODE_CONTINUOUSLY instead of 0 and 1. Once the argument names the mode, the comment on case 0 no longer needs to translate the number, so I'll trim that part. Behaviour doesn't change, because these constants are the platform's own values for 0 and 1. I'm leaving the case labels and timer intervals alone, since they are our values and not platform ones. GLSurfaceView probably needs to be imported in this file, and I should check that. A test, if one exists, should assert that each speed case still sets the same mode and starts the same timer as before.